SessionManager2 has piled up many alias getters that just forward to one real accessor, such as getAbTestVariant for getAbVariant and the token and user aliases. This clutters the API and hides which call is canonical. The session API should keep one accessor per value, and callers like the notification banner should use that name.

In NotificationBanner, the upgrade title is chosen from the config's price discount variants. When getPriceDiscountVariants is non-null and non-empty, and the session has an A/B variant, the loop takes the variant whose getAbVariantName equals that session value and uses its getPercentageDescription. The code reads the value through getAbTestVariant, which only returns getAbVariant. Since the alias is going away, I'm switching both calls, the null guard and the equality check, to getAbVariant. The behaviour stays exactly the same, including the fallback to getPriceDiscount when the variants list is null.

Keeping the alias would be less churn, but the point is one name per value, so the banner has to follow. Other callers of the removed aliases, such as getToken, getAuthToken, getRToken, saveUser, y() and getSession, probably need the same rename, and I still need to check across the project for them. A test should confirm that a matching variant name still picks the percentage description and that a null A/B variant leaves the title unchanged.